The type that holds a user's friend lists is called Friend2. That name suggests a second kind of friend, not a snapshot of several lists (friends, received requests and the others). This misleads anyone reading the friends screens, the repository or the tests. Give it a name that says what it holds, and use that name in every place the type appears, with no change in behaviour.

Friend2 is the success payload in the Result that FriendsRepository holds as its state. Every screen listener takes a Result<Friend2, RequestError>: FriendsListFragment, AddFriendsFragment, InviteToPlayFragment through FriendEventListener, and FriendRequestsFragment. It is also the type of the repository's getFriends() Deferred and its PromiseCache, and the tests build it directly. In CoreTest it takes four lists, and the accepted friends and received requests sit in the first and third slots. I am renaming it to FriendsLists because the object is a bundle of lists, while Friend is the single entry. A typealias would leave the misleading name alive, so I rename everywhere.

This is a pure rename. No logic, listener wiring or generic variance changes. The Java call sites keep their wildcard forms and the raw Function1 double cast. Every import, field type, method signature and cast has to move together, or the build breaks. Other files that use the type probably need the same edit and still need a look. The tests that exist should pass unchanged apart from the name. The reject/accept rollback test should still record the same sequence of states.